The attribute option model and its sibling model classes mark their JSON fields with annotations whose names (a_2, c_2 from c.a.b.v) are unclear and say nothing about what they do. Readers should be able to see plainly that these are Gson expose and serialized-name markers, without changing the JSON keys.

Today AttributeOption imports a_2 and c_2 from c.a.b.v and puts both on each field: id, attributeId, name, status and utp. From usage, a_2 appears to mark a field as exposed and c_2 carries the JSON key such as "attribute_id" or "utp". The names are unclear, so anyone reading or extending these models has to guess their meaning. I plan to import Expose and SerializedName from com.google.gson.annotations and keep every key string exactly as it is, so the wire format does not move. I could keep the odd imports and just add a comment, but that leaves the real cause, an unclear dependency, in place.

The same swap is needed across the other models in the codebase: AttributeHolder, AttributeValue, the target responses, PendingBillsResponse, ReportResponse, DealLost and UserTarget. After that, nothing should import c.a.b.v. AttributeValue.attributeType carries only the name annotation, with no Expose, and I keep it that way. If the Gson instance is built to exclude fields without Expose, that field's handling should stay as it is now. A test should round-trip an AttributeOption JSON and check that every key maps to the same field as before.